FormRegistry carries a pile of alias methods: several accessors that all return the descriptions map, a put and setMap that duplicate putDescription and setDescriptions, and static SQL helpers that only forward to PostprocessSql. Callers use different names for the same thing, which makes the code hard to follow. FormRegistry should expose one name per operation, and callers should use those names.

Right now FormRegistry's getMap, getValues and getFields all return getDescriptions(). setMap calls setDescriptions, and put calls putDescription. The static addColumn, buildColumns, buildOrder and createRowSpec each forward one-to-one to a PostprocessSql builder: addToChargeLookup, buildAliasList, buildColumnListWithSuffix and buildSelectQuery. Every alias only delegates, so removing them changes no behaviour as long as each caller moves to the canonical name. Once the static helpers go, the List import is unused and can be dropped. I keep putDescription's null-key guard as it is.

The callers have to change at the same time. MappingRegistry moves to getDescriptions, putDescription and setDescriptions. The financial-statement check and the director template call the PostprocessSql builders directly and need a PostprocessSql import. Similar aliases on Table and the processors, such as getRecords and getForms, are being cleaned up in the same pass. I still need a look for any other caller of the removed names, because the build only passes if none is left. Tests should check that the generated SQL strings and the row contents stay identical.